RoundedBorderedTextInputLayout calls ContextCompat through a single-letter method name, `a`, that does not match the support library's documented API. This makes the code hard to read and inconsistent with the rest of the project. The calls should use the readable, documented ContextCompat method for loading a drawable, and behaviour should stay the same.

The layout resets the EditText background in two places: in drawableStateChanged after calling super, and in setError after calling super. Each time it loads R.drawable.desc_field_selector through ContextCompat.a(context, …) and sets it only when getEditText() is not null. The name `a` is unclear. Given how it is called, with a context and a drawable resource id, and how its result goes straight to setBackground, it is doing what ContextCompat.getDrawable does. So I'll use getDrawable at both sites. The same swap is going on across the project: ViewStyler, the nav drawer items and the binding class are all moving to getDrawable, getColor and similar readable names. Wrapping the lookup in a local helper would only hide the call again.

Nothing else in this class has to change. The null check on getEditText() and the order after super both stay as they are. Other files in the project probably still use the short names and need a look as well. A test should check that after setError, and after a drawable-state change, the EditText background is the desc_field_selector drawable, and that nothing breaks when there is no EditText.